ThemeRecyclerBindingImpl, the binding that loads four themed icons and four list slots, still extends ThemeRecyclerBinding. The rest of the bindings now extend the generated databinding classes under com.apps.project.databinding, so this one is out of line with them. It needs to extend the generated base for its layout, LayoutRace20CardsBinding, so it matches the others and builds against the same base contract.

Right now ThemeRecyclerBindingImpl extends ThemeRecyclerBinding. Its private constructor passes the component and root, then the root LinearLayout from bindings[0], then four RecyclerViews taken from slots 5, 7, 8 and 6, in that order. The comment there warns that the slots are deliberately out of order, so I keep each cast and index exactly as it is. The sibling bindings (ThemeBindingImpl, ColorBackgroundBinding2, AccountStatementBinding9 and others) now extend generated bases such as LayoutCmeterOneCardsBinding and DialogFancyBookBinding. Their super calls gain an int argument of 0 right after root, which is probably the local field id count in the generated constructor.

I import com.apps.project.databinding.LayoutRace20CardsBinding, change the superclass, and insert 0 after root in the super call. The view arguments keep their order. I still need to confirm that LayoutRace20CardsBinding takes a LinearLayout followed by four RecyclerViews in this order, and that rootLayout exists as a field there. A test should inflate the layout and check that each list field resolves to the view in the expected slot.